The stream menu opened by a long press on a live channel does not work when a user picks one of their saved external players. The menu ignores which channel was chosen, and it does not honour the stream format saved in the user's settings. The stream should open in the chosen player, using the channel that was long-pressed and the user's saved stream format.

The MenuStreamAppInfoAdapter constructor takes a streamId but always sets the field to -1. Every player entry in the menu therefore builds its video URL for a nonexistent stream. The same click path reads "StreamFormat" from the login preferences in SharedPrefManager. The rest of the handler does read server_protocol, url and port from there. The stream format, though, is probably kept as a setting in SharedPrefOthers, where the login flow stores the default settings. So the lookup most likely returns the empty default, the "native" branch never runs, and the fallback format is always used.

The fix stores the constructor argument in the field and reads the format through SharedPrefOthers. That needs the extra import. Moving the format key into the login preferences would also work, but it would split the settings. Callers such as ChannelLiveActivity must pass the real stream id, and I still need to check that they do. I also want to check that nothing else reads "StreamFormat" from SharedPrefManager. A test should open the menu for a known stream id with the format set to "native" and confirm that the URL contains that id and follows the native pattern.